Opening the terms of use from a terms link in the app's texts fails. TermsActivity has no injector registered in the app component's dispatching injector, so the injection attempt is rejected and the screen cannot get its presenter or tracking helper. TermsActivity should be injected like the other older screens, such as the consents screen, on both the production component and the test component. It should get its tracking helper and the presenter from its module. The activity-to-injector map and its documented counts should stay accurate so the next screen added follows the same pattern.

Today DaggerAppComponent keeps one ObjectProvider or FactorySwitch field per activity, assigns each one an id in the constructor, and puts each one into the class-keyed map built by activityInjectorFactories. dispatchingAndroidInjector passes an expected size of 61 and an empty string-keyed map, so lookups go by class only. The older customer, reset and consents screens take ObjectProvider ids 30 to 33. TermsActivity is not in the map. The doc comment spells out the consequence: a class with no entry has no injector, and DispatchingAndroidInjector rejects it when injection is attempted. That is why the terms screen fails.

The comment also lists the steps for a new activity: a field, its assignment in the constructor, a put, and a matching size. I'll follow those steps rather than invent something else. I'll add termsActivityProvider as ObjectProvider id 34, the next id after the consents screen, and put it next to the other older screens. I'll raise the expected size to 62 and update both doc comments. I considered pointing TermsActivity at an existing provider. That would hand it another screen's injector factory, which would cast the instance to the wrong activity type. Relying on the catch-all default in SwitchingProvider7 is just as wrong, because it silently yields an unrelated factory. TermsActivity needs a dedicated id that is backed by its own factory.

The rest has to move together. AppComponentImpl needs the same field, the same id 34 and the same put, with its size going to 62. SwitchingProvider7 needs a case 34 that returns the new TermsActivityInjectorFactory. Its fall-through comment should then read 30 to 34. That factory builds an ActivityInjector for either component. ActivityInjector.injectOlderScreen gets a TermsActivity branch that sets the tracking helper from the Box7 bindings and the presenter from TermsActivityModule.provideTermsPresenter. I still need to check that this file's ObjectProvider.get also handles id 34 and reaches the terms factory, not some default.

For edge cases, the expected size is only a capacity hint, so a mismatch would not break lookups. Still, the comments treat it as a documented invariant, and I keep it exact. A duplicate class key, however, would probably make the builder fail at build time. So TermsActivity must be put exactly once on each component. A fresh map and injector are built on every call, so nothing cached needs invalidating.

A test should inject a TermsActivity through the dispatching injector of each component. It should confirm the injection is not rejected and that both the tracking helper and the presenter are set. It should check that the map has 62 entries with no duplicate keys. It should also check that ConsentsActivity and the other older screens still resolve to their own factories.